The JS-bridge callback classes behind the web view dialog fragment have numbered names like InitCallback1/2/3 and InitCallback3BuyPayAPP1. These names say nothing about what each class handles, which makes the bridge hard to follow and maintain. Each class should be named for its role.

Right now initCallback in the dialog fragment wires WebJsBridge to three classes named only by position: WebViewSubDialogFragmentInitCallback1 for the web view callback, InitCallback2 for the Eleme callback, and InitCallback3 for the app-action callback. The runnables that InitCallback3 posts via activity?.runOnUiThread carry the same numbering, for example InitCallback3PopJumpFull1 and InitCallback3H5DownloadVideo1, as do ElmReceiveApp1 and ElmReceiveApp2. The suffixes carry no meaning. I will name each class for the interface it implements or the job it does: WebViewCallback, ElemeCallback, AppActionCallback, and role-based Runnable names such as BuyPayAppRunnable and JumpThirdAppRunnable. The Eleme consumers become ElmReceiveAppNoop and ElmReceiveAppToast.

This is a rename only. Constructors, the fragment and content fields, and the runOnUiThread posting stay as they are. Every reference has to move together, including constructor parameter types like the one in SaveMealPosterSuccessCallback. The WebViewCallback class file and the ElmShare runnable rename also change and still need a look. A clean build is the main check. Behaviour should not change, so existing bridge flows such as pay, share and download need no new assertions.